The SLE manager class still has bare numeric literals for several timing and conversion values. These are the two-second delay before a reconnect attempt, the ten-second timeout for posting commands (used in both the set-time command and confirm commands), and the 30-minute step used to encode the time-zone offset. The meaning of each value is not visible where it is used, and the two identical command timeouts could drift apart if someone edits only one of them. I want these values given descriptive names so the code reads clearly and stays consistent. Behaviour must not change.

Today `scheduleReconnect` builds a `Single.timer(2L, TimeUnit.SECONDS, scheduler)`. `setTime` divides the time-zone offset in minutes by `30L` to get half-hour steps. Both `setTime` and `postConfirmCmd` call `postCmd(..., TimeUnit.SECONDS.toSeconds(10L))`. Nothing is wrong at runtime. The values are magic numbers, though, and the command timeout is written twice. A linter's magic-number rule would probably flag all of them.

My plan is to declare named constants in the class's companion object, probably next to `TAG`: `RECONNECT_TIMEOUT`, `CMD_TIMEOUT` and `HALF_HOUR_IN_MINUTES`. I still need to check that the companion exists and that none of these names are already taken. The types matter. Each one has to be a `Long` (2L, 10L, 30L). `Single.timer` takes a long, `toSeconds` takes a long, and `toMinutes(...).div(...)` has to stay Long/Long division, which truncates toward zero the same way the comment describes before `.toInt().toByte()`. An `Int` constant would also compile there, but keeping it `Long` is the clearest way to leave the arithmetic untouched. I will leave the `TimeUnit.SECONDS.toSeconds(...)` wrapper in place even though it is an identity conversion. Removing it is a separate cleanup, and keeping it makes the unit explicit at the call site.

I considered a single shared constant for all the "seconds" values. I rejected it because the reconnect delay and the command timeout mean different things and may need tuning independently. There are other numeric literals nearby, such as the `0x02` byte in the time packet. Those are protocol bytes and out of scope for now. If there are tests, they should pin the reconnect delay at two seconds using a test scheduler, the command timeout at ten seconds, and the encoded zone values given in the comment: +3:00 gives 6, +5:45 gives 11, and -3:30 gives -7. That confirms the refactor keeps behaviour the same.